The test driver can tap and click, but it has no way to pull a screen down to refresh it. Home and live-list tests need to check refresh behaviour, such as live status changing and a login from another device ending the session. They need a finger-style pull gesture on a refreshable view.

AppDriver drives views by finding them and clicking or tapping, which covers buttons but not a pull to refresh. A pull is a real touch sequence: a down near the top, a run of moves downward, then an up. The refresh layout only fires when it sees enough travel. So I build it directly from MotionEvent.obtain and dispatch each event to the view. I use uptimeMillis as the base time, with moves spaced 16 ms apart and the up at 200 ms. Using the layout's own API to trigger the refresh would skip the gesture handling the tests mean to check.

The start is at the horizontal centre, 5 px down. I do ten steps, each of max(height, 600)/15. That covers two thirds of the height, and still gives a long enough pull if the view is short or not yet laid out. The method returns this so callers can chain an await. Tests should show that a pull on refreshLayout reloads the data: a second "正在直播" entry appears, and the other-device login message comes up.